When I open an Akte, go to Dokumente and choose "Dokumentliste" from the context menu, the print preview's cells don't always match what the document table shows for the same row. Date and time, type, name, Unterzeichner, Kürzel, Zuordnung, sender and recipient should print exactly as the list displays them, with the icon column left empty. A printout that disagrees with the screen misleads whoever reads it.

Right now SetDTOSet just hands the DTOs to SetObjectSet, and every cell is built from the object info's GetItemText with the column's text flag. Where a column's value comes from a SetValue function on the DTO, the table shows that value, but the print ignores it and shows the object's own item text, which can differ. The model's column knows its value function but has no public way to ask for it, so I'm adding a getter there, GetValue, which returns null when the column has none. In HtmlHelper I'll keep each row's DTO in an identity map keyed by its IObjectInfo. I use identity rather than equals because the info objects are only lookup keys and I don't want equality semantics on them. SetDTOSet now builds the rows itself. DTOs whose GetObject returns null are skipped, as SetObjectSet probably skips them too. SetObjectSet clears the map so a plain object set doesn't carry over stale DTOs.

For each cell I use the column's value when it is non-null. An Icon prints as an empty string and anything else goes through toString. When the value is null, or the row has no DTO, I fall back to GetItemText, so plain object lists behave as before. The test reads row 0 of the document table through GetItemData, treats icons as empty, pulls the <td> cells out of the preview HTML, and checks that the first eleven match.